Several course screens have list and picker behaviours that nothing checks, and some are suspected to be wrong. Pulling to refresh a course feed should show page 1 again, replacing the pages already loaded rather than adding to them. On the learning library, an empty next page should end the list. On the red pavilion list, picking a province should filter it, and picking 全部 should bring everything back. Opening a video with a lesson code the course no longer has should start the course's first lesson instead. The course tests need to hold these behaviours in place so they do not quietly regress.

The course tests already walk the main paths. The feed test plays a video and checks that it moves out of the first row's container. The learning library and red pavilion tests check the first page's texts and then open a detail screen. The video test covers a known lesson and an unknown course. None of them refreshes, loads more, uses the province picker, or asks to resume a lesson that is missing from the catalog. Those are the paths where list screens tend to go wrong: a refresh appends page 1 to pages already loaded, an empty page leaves the footer waiting for more, a filter never resets, and a stale play code leaves the player without a lesson.

I am adding each check to the test that already reaches that screen. That keeps the setup shared and puts each check right after the state it depends on. For the feed, once the video is playing, I pull on mSmartRefreshLayout and wait until the adapter's itemCount is 1. A count is stricter than looking for text, because a text would still appear even if page 1 had been appended. For the library, I call more once and read mFooterNoMoreData on the refresh layout. The footer text could change while the flag should not. For the pavilions, I open the picker from toolbar_right_img and choose 浙江. Then 运河文化展示馆 must appear and 城市历史展览馆 must be gone. After choosing 全部, 城市历史展览馆 must come back. Checking both directions catches a filter that only ever narrows the list. For the stale lesson, I open C101 with playCode C101-9. I expect the title to name the first lecture and the player url to point at C101-1.

Each wait uses waitFor, since loads are asynchronous. The existing steps that open details still run afterwards, so I need to check they still pass from the state the new steps leave behind. The pavilion test must end back on 全部 before it taps row 0.

The matching app behaviour probably needs fixes in the screens themselves, and I still need to look at each one. The exam, practice and home tests get similar refresh checks, where a pull must leave the item count unchanged.